The Robolectric test classes each keep their own private copies of two small lookups: reading the text of a view by id, and opening a named SharedPreferences file in private mode. Some also repeat the full getSharedPreferences call inline. These copies differ slightly in signature and placement, which makes the tests noisier and easier to drift apart. The tests should share one version of each lookup, with behaviour unchanged.

Today ScreenJobsTest has a private text(View, int) and an instance prefs that goes through its app field. AccountJobsTest has its own static prefs. MemberJobsTest has a text(Activity, int) that calls activity.findViewById, and it also casts row views to TextView inline. LaunchTest and AppHost's own login helper spell out RuntimeEnvironment.getApplication().getSharedPreferences(..., Context.MODE_PRIVATE) in full. AppHost already holds static helpers like type and toastAfterClick, so it is the natural home for these too. That beats picking one test's private method and copying it around.

In AppHost I'm adding text(View, int), a text(Activity, int) that delegates through getWindow().getDecorView(), and prefs(String) built on RuntimeEnvironment.getApplication(). The login helper switches to prefs("login"). The decor-view route should find the same views as activity.findViewById, so MemberJobsTest's callers shouldn't notice any difference. ScreenJobsTest's calls can then pass the activity directly. I also need to clean up the imports (Context, TextView, RuntimeEnvironment) in each test that loses its copy, and add the static imports. No new test is needed. The existing suites should pass unchanged, and that proves the refactor.